The reader tests for the novel screens need a plain way to get the value a model passes to its success callback. That includes the new test for the novel reader, which also calls models such as AccountModel. Today the only pattern is written out inside the fresh-login helper. It uses a one-slot array, a callback that ignores failures, and a wait until the slot fills. If a call fails, the test hangs until the wait gives up and never shows the server's message. Every other model call would have to copy this code.

Right now logInFresh builds a String[1]. It passes LoginModel.loginWithSign an anonymous ResultCallback<LoginBean> that writes data.getData() into the slot. Its onFailure and onSubscribe do nothing. Then Host.waitFor blocks until the slot is non-null, and LoginPrefs.setRequestKey stores the key. The wait-for-callback logic is tied to one model and one field. A failed login is silent: the test just waits. The new reader test sits in the same package, statically imports this class's helpers, and will want user-info and recharge replies as well, so I need one reusable form.

I'll add a generic static reply, bounded by BaseBean since the beans look like they share that base. It takes a Consumer<ResultCallback<T>> that makes the model call with the callback it is given. It collects onSuccess into a list, waits until the list is non-empty, and returns the first element. onFailure throws an AssertionError carrying the message, so a failure reports its cause instead of leaving the test stuck. Whether that throw reaches the test thread depends on where the model delivers its callbacks, and that still needs a look. A list works better than an array slot because it tells "no reply yet" apart from a null bean. logInFresh becomes a single reply call followed by storing login.getData().

This needs imports of java.util.function.Consumer and BaseBean. A test should pin down that logInFresh still stores a usable request key, which the reader test relies on when it records a read.